Tidy up the project lifecycle screen's layout code so it reads clearly. Today several layout parameter constructions use bare -1 and -2 for width and height. One spot carries a comment explaining that these mean match-parent and wrap-content, and others have no comment at all. A handover's main line also builds its certificate-number part with a conditional that does nothing. None of this changes what users see, but it makes the file harder to read and easy to get wrong when editing. The screen should look and behave exactly as before, just with self-explanatory code.

In ProjectLifecycleActivity, the section cards built in addSection, the cards from moneyCard, and the matchWrap helper all create LinearLayout.LayoutParams with (-1, -2). The title in a section header uses (0, -2, 1f) so it takes the spare width and pushes the add button to the end. Only addSection has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to already know Android's sentinel values. In the handover loop, the main line is join(h.handoverDate, h.certificateNumber != null ? h.certificateNumber : null). That ternary returns the same value on both branches, so it is just h.certificateNumber.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the numbers appear. Once the names are in the code, the explanatory comment in addSection is redundant and can go. I'm keeping the 0 width in the header title's params. Zero here is a real pixel size, not a sentinel, and the comment above it already explains the zero-width-plus-weight trick. I could route the card builders through matchWrap() instead of repeating the constructor. But addSection and moneyCard then set bottomMargin on the object, and I want to keep this a pure readability pass without reshaping who owns which params. So I'm only replacing literals in place. For the handover line, I'm passing h.certificateNumber straight to join. A null stays null either way, so whatever join does with null is unchanged.

The companion edits elsewhere follow the same theme. ProjectStatus.group returns ACTIVE_SITE instead of the literal "Active Site". ProjectDetailsActivity uses the MainActivity.EXTRA_SWITCH_PROJECT_ID and EXTRA_SWITCH_PROJECT_NAME constants for its intent extras. ProjectsAdapter renames its local `active` to `working` so the name matches ProjectStatus.isWorking. Those constants probably already exist or are defined alongside this work; I still need to check that their values equal the old literals. If they don't, focus switching or grouping would silently break.

Nothing here should change behaviour, since the constants equal -1 and -2 and the ternary was an identity. A test, if there is one, should pin down rendering. Section cards and money cards should still fill the parent width with wrap-content height and a 14dp bottom margin. The handover row text should be unchanged both with and without a certificate number. Switching focus from the details screen should still land on the right project in MainActivity.